Every complication-capable watch face module works out a Wear 2.0 slot's tap action on its own. Some modules (WatchFace77, WatchFace78, Oceanfront_c) each keep a private copy of the same small helper. Primero_c repeats the whole lookup inline for every slot. That lookup takes the complication at a provider-key position, returns its tap action, and returns nothing if the slot has no data. The copies can drift apart, and the inline form in Primero_c is hard to read. The shared base for these modules should provide this lookup once, and all modules should use it, with no change in behaviour.

In Primero_c, when getIsSupportWear20Feature() is true, each slot's ItemRectInfo is built with a long inline expression. The expression fetches getComplicationData().get(getProviderInfo().keyAt(i)) twice: once to test for null, and once to call getTapAction(). The index is 0, 1 or 2 for the left, right and top slots, depending on mInfoNum. WatchFace77, WatchFace78 and Oceanfront_c do the same thing through their own private getTapActionAt(int) methods. Some of those copies cast the result to ComplicationData and some do not. The logic is the same everywhere, and the duplication is the only problem.

I'll add a single protected method, getSlotTapAction(int), in WatchFaceModuleBase. It will keep the current semantics: look up the complication for the provider key at that position, and return its tap action or null. Every call site will then use it. One option is to make the private helpers protected in one module, but the modules don't inherit from each other, so the base class is the only shared home. I'll also delete the private getTapActionAt copies. In WatchFace78 that leaves the ComplicationData import unused, so it goes too. Other modules probably carry the same pattern and need a look. Because the method lives in the base, its return type and generics need checking there. The casts in some subclasses suggest getComplicationData() may be typed loosely in places, so the helper should do the cast once.

The edge cases stay as they are today. A slot whose provider key has no complication data gets a null tap action, as before. An index beyond the number of provider keys still fails, because keyAt behaves the same way it did inside the old expressions. I won't add a bounds guard, since that would quietly change behaviour the slot comments rely on: the provider key order must match the left, right, top order. Reading the map once instead of twice is a small side benefit and has no observable effect.

A test should pin down three cases. With data present at positions 0 through 2, each slot's ItemRectInfo.tapAction must equal the corresponding complication's tap action, in left, right, top order. With a position that has no data, tapAction must be null. In non-Wear-2.0 mode the mOpt-based path must stay unchanged.